When a cross-day template has a break on its second day, for example a 22:00 to 06:00 shift with a break from 01:00 to 02:00 the next morning, nothing checks that a background sync keeps that break as it was. If sync renormalised the break stamps into the first day, or dropped them, the template would quietly change for the user. We want a regression check that such a break survives a sync unchanged.

Sync starts when MainActivity opens and the stored syncTime is old enough. Setting it 31 minutes back, then settling twice, should be enough to trigger it, judging by how the other tests in this class work. Sync picks up templates with needSync set to 1 and clears the flag afterwards. The break list is stored as JSON in the breakTime column. Each break has absolute stamps plus btStartNumberDay and btEndNumberDay. A second-day break on a template starting at 22*H carries stamps past 24*H, here 25*H and 26*H. Any code that reduces stamps modulo a day, or rebuilds the break from hours and minutes without the day number, would move it to 01:00 on the first day, which lies outside the shift. I still need to read the sync serialisation and merge path to confirm it writes breakTime back untouched. This change only adds a test.

The test inserts the template row directly after creating job j1 and registering. It sets editTime ahead of now so the local copy should win any merge. It first asserts that needSync is back to 0, so a test that never synced cannot pass vacuously. It then checks that the stored breakTime still contains both original stamps. Substring checks on the stamp fields keep the test independent of JSON key order and any extra fields sync may add.